Our Robolectric job tests each build the same "certified user" by hand. They call host.account, then set status "2", company_name and authenticate_status themselves. Several tests also keep private copies of helpers such as waiting for the next started activity. These copies drift and clutter every test class. We want the shared setup to live in one place on the test host, so that each test states only what is particular to it.

In VipJobsTest, signedIn takes host.account(PHONE) and adds status "2", company_name "示例科技" and authenticate_status 1 alongside its own nick, vip_status and expiration_time. ActivityJobsTest and DemandSheetJobsTest repeat those same three properties. VipJobsTest also has a private nextIntent that polls shadowOf(host.app).getNextStartedActivity() through host.waitFor. That duplicates what AppHost.next already does internally, except that next also starts the activity. Here the test only wants to check the component class name, MyVipEquityActivity, and must not launch it.

So AppHost gets a certifiedUser(phone) that builds on account and sets the three certification fields. AppHost.next is split so that waitForNextIntent returns the intent without starting it, and next simply starts what waitForNextIntent returns. In this file signedIn switches to certifiedUser and keeps only the vip-specific properties. The tip-click loop calls host.waitForNextIntent(), and nextIntent and the Intent import go away. The shadowOf import probably stays in use elsewhere in the file, so I'll check that. The wait message changes from "a screen to be asked for" to the host's wording. The behaviour the tests pin down should stay the same: the same user fields reach the server stub, and each clickable vip tip still opens exactly one MyVipEquityActivity request.